When the Bluetooth link to an HDplus ECG device drops at a bad moment, the session does not end cleanly. There are two cases. The first is a drop in the short window after the device reports ready but before capture begins. The second is a drop after stopRecording has been requested but before the next packet arrives. In the second case the recording file may never be closed or reported. The wanted outcome is that a dropped link at either point ends quietly. No capture should be attempted on a vanished device, and any recording already under way should be kept, closed and reported as completed before the disconnect event.

In the ready() callback, the view sends DEVICE_READY, moves to CAPTURING_DATA, and posts a runnable 500 ms later on the main looper that calls getOuter().device.captureData(). The disconnect handling sets device to null. If the link drops inside that window, the runnable dereferences a null device. I'll guard the call so that it does nothing when device is null, rather than trying to cancel the posted runnable. The guard is the smaller fix, and it also covers any other path that clears device.

The recording case is more subtle. stopRecording only moves the status from RECORDING to FINALIZING_RECORDING. It leaves the file open and relies on the next received packet to notice that status and call finalizeRecording. If the link drops first, no packet ever comes, so the file stays open and RECORDING_COMPLETED is never sent. The same loss happens if the link drops while still in RECORDING. So in the disconnect path, after clearing device and before the existing status switch sends its events, I'll call finalizeRecording when the status is RECORDING or FINALIZING_RECORDING. That way the completion event comes before DEVICE_DISCONNECTED. I'll also update the stopRecording comment to mention the dropped link. I still need to check that finalizeRecording resets the status in a way the switch handles.

The test should run two sessions on one module. In the first, the link drops right after ACTION_FOUND, and idling for 500 ms must produce no writes to the device. In the second, the test feeds 10 packets, starts recording, feeds 20 more and calls stopRecording, then drops the link before any further packet. The blob must hold exactly 20 × 22 bytes, and the event sequence must end with RECORDING_COMPLETED followed by DEVICE_DISCONNECTED.